PigeonHandler answers Dart messages and takes replies on the camera channels. It does this through callback interfaces of its own, with methods named handle, send and onMessage, instead of the Flutter embedding's channel callback types. So it cannot be handed straight to a BasicMessageChannel as a message handler or as a reply callback. It should implement Flutter's BasicMessageChannel.MessageHandler and Reply directly, with the same behaviour as today. Error replies should keep the three-part pigeon shape, and a ChannelError's own code, message and details should be passed through.

Today PigeonHandler implements ChannelReplyListener and ChannelMessageHandler. Its handle(message, reply) casts the message to a list and reads args[0] as SelectorOptions without a size check. Only the read of the setting sits inside the try. The value is wrapped with ListFactory.of, any Throwable goes through ErrorWrapper.wrap, and the result goes out once through reply.send. The reply side is onMessage(message), which switches on caseId. Neither interface matches what Flutter's BasicMessageChannel expects, so the handler has to be adapted before a channel can use it.

I could keep the local interfaces and add small adapter objects around them. That adds one more layer with nothing in it. Instead I'll add typealiases for BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>, so the class names stay readable while the types are Flutter's own. That forces a rename. The handler method becomes onMessage(message, reply). The old reply-side onMessage(message) becomes reply(message), and reply.send becomes reply.reply. The two onMessage signatures would differ only by arity. Moving the reply side to Flutter's name reply removes that confusion. The list and error helpers move at the same time. One helper wraps a single value, and the error helper returns code, message and details for a ChannelError. For anything else it returns the class simple name, toString(), and a cause-plus-stack-trace string.

The edge cases stay as they are. An empty message still throws IndexOutOfBoundsException before the try, as the method's own comment says. The reply is still sent exactly once, as either the wrapped setting or the wrapped error. In reply, the caseId mapping is unchanged, and ids it does not list, 5 among them, still fall through to the ZoomState channel. ConnectionErrors should build the same ChannelError type, so connection failures carry code, message and details. Any callers that still call handle or send, or pass the old interface types, probably need updating, and that needs a look across the project.

Tests should pin down three things. First, onMessage with a ResolutionSelection replies with a one-element list holding its setting. Second, a SelectorOptions whose setting throws ChannelError("code", "message", "details") replies with exactly those three values. Third, for caseIds 0, 12 and 5, reply accepts null, listOf(null) and a three-element error list, and a two-element list throws IndexOutOfBoundsException.